The UI test helpers (pressing a named button under a root, running code on the UI thread without waiting, finding an open window by title, reading a window's labels, answering a dialog's fields, finding a node) live in a class whose name is unclear and says nothing about its purpose. Anyone reading a test such as the settings page checks has to open the helper to understand it. Give the class a name that says it simulates what a user does, and update every test that uses it. Test behaviour must stay the same.

The settings page tests reach the UI through one static helper class, Ui16. `Ui16.press(p._root(), "save")` clicks a control by name. `Ui16.later(...)` starts something that opens a modal window without blocking the test. `Ui16.window("Read card")` looks up an open window by title, and `Ui16.labelsOf(...)` gathers its label text for assertions. `Ui16.answer(title, button, field, value...)` fills in a dialog and presses one of its buttons. The other test files also use `Ui16.find(root, predicate)` to locate a node, for example the TextArea in the administrator reset dialog.

The helpers themselves work. The trouble is the name. "Ui16" gives no hint of what the class does, so a line like `Ui16.answer("Test - write a card", "Save", ...)` only makes sense after opening the helper. These tests are meant to read like a script of what a user does: open the tab, press save, answer the dialog, close the window. The class name should support that reading. UserActions says exactly that, so I am renaming the class to it.

I considered keeping Ui16 as a thin subclass or delegating alias so the old calls still compile. I decided against it. Two names for the same helpers is worse than one unclear name, and every caller is in the test sources under our control, so nothing outside needs the old name. A static import of the methods would hide the class name completely. But `press`, `window` and `answer` with no qualifier are easy to confuse with methods on the page objects, such as `p._showtab`. A qualified, descriptive class name keeps it clear where each call goes.

The change is mechanical and has to be complete, because any call site that is missed stops compiling. Besides this settings test, the diagnostics, licence, updates and auth tests all call the helper, and some files not covered here probably do too. I will search the whole test tree for every `Ui16.` reference and also rename the class declaration and its file. Only the class qualifier changes. The method names (`press`, `later`, `window`, `labelsOf`, `answer`, `find`) and their argument order stay as they are. Every string stays exactly the same: window titles, control names like "testreader", "compact" and "selftest", field labels, and expected texts such as "  -  read back and verified". The tests match on those strings, so they must not change.

A few subtleties are not affected by the rename. Modal-opening actions go through `later` and the window lookup is wrapped in `fx(...)` on the UI thread. Some lookups happen inside `waitFor` with timeouts of 30 or 60. The pattern `window(...) == null` in the password test checks that a dialog has closed. I will keep each of these call shapes exactly as written and only change the class name.

No new test is needed, because the behaviour does not change. The existing suite is the check. The settings, diag, licence, updates and auth tests should compile with no remaining references to the old name and should exercise the same flows as before: saving the organisation name, rejecting an amber threshold of "0", the card reader read and write round trip, compacting the database, and the self-test report window. A repository-wide search for the old identifier that returns nothing confirms the rename is complete.